The StartApp launcher, which walks the app from the splash screen through each screen it opens, sets up its own stub server and does its own waiting for the next screen. It does not get the per-test reset of process-wide state that the other tests now share. It should start and tear down the backend the same way the other tests do and reuse their "next screen" step. That keeps it consistent and stops it drifting from them.

Today start() calls StubServer.start() by hand, builds SplashActivity, and loops. On each pass it copies the screen into a final local, waits with Await.until on shadowOf(shown).peekNextStartedActivity(), and prints and breaks on AssertionError. Otherwise it prints, pulls the intent with getNextStartedActivity and builds the next activity. server.stop() runs only if the loop exits normally, so an exception from Class.forName or setup leaves the server running. Meanwhile the other tests have moved to AppUser as a JUnit rule. It resets statics such as CustomDialog's instance, MyLifecycleHandler's counters and FirebaseApp, then starts and stops StubServer around each test.

So I make AppUser a @Rule here and drop the manual server lifecycle. The waiting goes through AppUser.started(screen), which I expect waits and returns the next intent, throwing AssertionError on timeout as nextScreen did. I catch that as "no next screen", print the current screen once, and build the next activity only when there is an intent. The unused shadowOf and StubServer imports go. To check it, confirm the run still reaches the final screen and exits 0 via JUnitCore, and that the server stops even when a screen fails to build.